When the first GPS location arrives, the map should show my location and load the orders for it, but sometimes this does not happen. The UI work runs later and sees the "location set" state already changed. The decision should use the state at the moment the location was received.

When a non-null gpsItem comes in, the handler stores it in m_sel_gps_location and checks whether it is on the main looper. It then runs a Runnable whose run() tests m_is_set_locate before calling showMyLocation and doing the follow-up work. That follow-up is probably the order loading. Because the Runnable can run after this method has moved on, the field can be flipped in the meantime. This probably happens later in the same method or in another callback. The first fix then goes down the wrong branch and the orders are never loaded.

My fix is to copy m_is_set_locate into a final local before the looper check and have run() test that copy. That ties the decision to the state at the time the location arrived. Making the field volatile or synchronizing it would not fix the ordering, since the problem is stale timing, not visibility. If the Runnable happens to run at once on the main thread, the result is the same as before. Any other reads of the field inside run() still need a look. A test should flip the flag before the posted work runs and check that showMyLocation and the order load happen exactly once for the first location.